The GST number check on forms accepts input that is not a real GSTIN. Any number made of a valid state code followed by the 13-character block repeated several times passes. Only a single, exactly 15-character GSTIN should be accepted, so that bad numbers get flagged.

Today validateGstInLayout trims the field and checks it with Pattern.matches. The pattern allows a two-digit state code from 01 to 35. Then comes a group of 5 letters, 4 digits, one letter, one character from 1–9 or a letter, a Z in either case, and one alphanumeric. The trouble is the + after that group. It lets the 13-character block repeat, so 28, 41 or 54 characters with a valid state code all match. A GSTIN is exactly 2 plus 13 characters.

The cleanest fix is to drop the quantifier so the group matches once. I could add a separate length check instead, but the regex already describes the full shape, and a length check would only patch around the bad quantifier. The anchors are redundant with Pattern.matches, but they are harmless and can stay. Case handling and the error-layout path in the else branch stay the same. A test should accept one valid 15-character number, reject that number with its 13-character tail doubled, and reject a 14-character input.